On the bank-split screen, restoring a removed bank does not refresh the list properly: the restored row is appended at the end, but the list is not told a row was inserted. Also, editing a bank leaves the old entry behind in the other mode's list, so switching between amount and percent modes shows a duplicate. Both lists should stay accurate.

When a bank is restored, `bankInputAdapter` is notified with `notifyItemRangeChanged(position, bankValues.lastIndex)`. This has two problems. The restored row is actually appended at the end, so the list grew and needs an insert notification, not a change notification. The second argument is also an item count, not an end index, so the range is wrong in any case. I will replace the call with `notifyItemInserted(bankValues.lastIndex)`. `removedBankAdapter` still gets `notifyDataSetChanged`.

Editing a bank posts the previous link, removes the bank from `bankValues` by position, and calls `addBank(true)`. `onBankAdded` then adds the edited bank to both stores, but only the current store had the old row removed, so the other store ends up with a duplicate. I will also drop the row from the counterpart store, `pdModel.selectedBanks` or `pdModel.pendingSelectedBanks` depending on `isAmountMode`. I will reuse `BankValueUtils.removeBankAt` and copy the items so the two stores do not share objects. The `!!` assumes the store is non-null here, which probably still needs a look. A test should check two things. First, a restored row appears at the end of the list. Second, after an edit and a mode switch, each bank is listed exactly once.